The bridge package currently runs on a homegrown sqlite layer made up of IdProvider, SqlConnection and SqlCallback. That keeps it out of step with the rest of the app, which is moving to the androidx SupportSQLite and Room APIs. SqlDatabaseWrapper, and whatever it is passed to, should work against the standard androidx open-helper and database types, so it plugs straight into Room-based code.

Right now SqlDatabaseWrapper implements the old sqlite.IdProvider plus DbProvider. Its getDatabase returns null, and its openConnection returns an SqlConnection, with that body being just `throw null`. The nested Connection implements SqlConnection. Because the wrapper serves as both interfaces, I have to retarget DbProvider.getDatabase to SupportSQLiteOpenHelper at the same time, or the override stops lining up. The wrapper then implements SupportSQLiteOpenHelper, and the single openConnection gives way to getWritableDatabase and getReadableDatabase. Both still `throw null`, and getDatabase keeps returning null. Callers of getDatabase must keep handling null, and I am not adding behaviour.

SupportSQLiteDatabase is a large interface, so implementing it directly on Connection and EmptyConnection is a lot of boilerplate. Extending a shared UnimplementedDatabase base keeps them small. NullCallback becomes a SupportSQLiteOpenHelper.Callback with version 1 and empty onCreate and onUpgrade. ObserverNotifyTask should delegate to Room's InvalidationTracker.removeObserver instead of poking at observerMap and syncTriggers itself. I also need to check any remaining users of the old sqlite package. A test should pin down that getDatabase still returns null and that the wrapper is accepted wherever a DbProvider or SupportSQLiteOpenHelper is expected.